The helper that opens a web page takes a boolean flag whose name doesn't say what it does, and different screens call it by different names. Settings calls it "isUrl", while the profile screen uses "isExternal" and other loosely named arguments. Callers should be able to tell from the call that the page opens in the device's browser.

In the settings screen, the terms, privacy and imprint buttons each call the web-opening helper, probably FragmentHolderActivity.openWebsite. They pass the context, a Uri built from a string resource, a title, and viewModel.currentUser.value positionally, then a named isUrl = true. The name "isUrl" is misleading because every argument here is already a URL. What the flag really decides is whether the page goes to the system browser or stays inside the app. The profile overview calls the same helper with link, user and isExternal. So readers see two names for one concept. I'm renaming the parameters to url, currentUser and openInSystemBrowser and updating every call site.

I won't keep the old names as aliases. Kotlin has no clean way to alias named arguments, and a second overload would only keep the confusion alive. The settings calls pass everything except the flag by position. That means I need to confirm the parameter order of the helper stays the same, so those arguments still line up. There may be other callers that still use isUrl or isExternal, and I need to find them too. The behaviour must not change: these three settings buttons and the profile buttons still open in the system browser. A test or a quick manual check should confirm that each button still hands its URL to the external browser with the current user passed through.